Fetching a tournament's final standings takes its CloudKit record type from the standing model itself, not from the record layout shared with the rest of the CloudKit code. The store should take that name from one shared place. Code elsewhere in the module should also be able to run the same occurrence-scoped query.

Today `fetchFinalStandings` calls the private `query` with `TournamentFinalStanding.recordType`. It then drops, through `compactMap`, any record that does not convert to a standing. The record type string belongs to the on-server record layout, not to the Kotlin model. So I want it read from `TournamentFinalStandingRecordContract.recordType`, which is probably also where the field names live. That keeps the name in one place rather than tied to a model type the Codable and constructor work is also reshaping.

I am also making `query` internal instead of private. Other store code or tests in the module can then reuse the paginated `records/query` call for other record types by occurrence, without copying the continuation-marker loop. The query body, pagination and conversion behaviour stay as they are. I still need to check that the contract's string matches the one the model exposes today, or standings will silently come back empty. A test should pin the record type `fetchFinalStandings` sends. It should also check that unconvertible records are still skipped rather than failing the call.